Downloading a debit card onto a bracelet writes card numbers (the DPAN) and the user's phone number into the Android device log, even in release builds. Sensitive details should stay out of the log on shipped apps, while verbose logging remains available for debug builds.

When the singleton BraceletDownLoadDebitCardImpl is first created, it calls instance.setLog(true) unconditionally. So every build, including release, turns on the library's logging. That logging probably echoes request and response data, such as the phone number and DPAN, into the device log. The fix is to make the flag follow the app's own build type. An existing helper, APPIsDebugable.isApkDebugable(ctx), already answers that question from the context we have at creation time. Using it means developers keep their logs and no one has to remember to flip a hard-coded constant before a release. Removing the setLog call entirely would also work, but it would cost us debugging output.

The test runs under Robolectric. After a successful apply, it reads ShadowLog and asserts that no message contains PHONE or the DPAN returned in the success outcome. This depends on the Robolectric context reporting a non-debuggable app. I should check that, and also check whether any other code path logs these values outside setLog.